Several test classes repeat the same long sequences: hiding and re-showing the canvas to force the pause menu, quitting from that pause menu and confirming, and waiting for a dialog to appear. The copies differ in small ways, so they are hard to read and easy to get wrong. These sequences should live once in the shared test helper and be called from every test.

In BonusTest the test calls Mid.canvas.hideNotify and showNotify, then waits for menu 11, twice. It then quits the pause menu by hand: DOWN, a FIRE press, waiting for MainCanvas.activeDialog to be non-null, a FIRE release, then SOFT_LEFT. RaceTest does the same steps except that it never calls keyReleased(FIRE), so the copies have already drifted. MenuTest has its own private waitDialog, and StartTest writes the activeDialog check inline.

I will put waitDialog, hideAndShow and quitFromPause on the Game class, because tests already call its press and waitMenu helpers. quitFromPause releases FIRE before pressing SOFT_LEFT, the order BonusTest uses. That means RaceTest now releases too, which it should check still passes. Each caller keeps its own waitMenu afterwards, since BonusTest goes to menu 10 and RaceTest to menu 9. Then RaceTest no longer needs its Mid import. Behaviour should stay the same, so the existing asserts on state, round and Briefing.finished stay as they are.